The help overlay texts for the brush panel, along with the other panels and the first-run tutorial, are hardcoded English strings scattered across many UI classes. That makes the wording hard to review, keep consistent and translate. The help text should be defined in a single central place, so that changing or localizing a hint never means hunting through widget code.

Right now the brush panel's HelpWidget passes literal strings to HelpManager.makeHelp for each hint: the color, tip, texture, size and mode hints all carry their wording inline, each with a W anchor. The same pattern repeats in the brush mode, eraser, action, canvas and first-time-run widgets. Wording lives next to layout code, so any copy edit touches many files. Translation is probably impractical in this state. I'll give HelpManager one named constant per hint and have every widget reference those constants. I'm not reworking makeHelp's signature or the anchors, so placement and behaviour stay the same, and only the source of the text moves. Later, the constants can be backed by localized resources in one spot without touching callers again.

Each constant has to keep the current wording exactly, including the embedded line breaks in the tutorial texts, because layout probably depends on those breaks. The eraser's ERASER_ALL is used in both orientation branches, so a single constant covers it. A check should confirm each hint still shows the same text as before.